The employees screen does not build: several calls use unclear names that the libraries do not provide. Snackbars end in `.j()`. The search action view is fetched with `MenuItemCompat.a(...)`. The search listener overrides methods named `a` and `b`. Search is also wired to the places adapter rather than the employee list. Typing in the toolbar search therefore cannot narrow the employees shown.

The screen should compile and show its snackbar messages. Typing in search should show only employees whose name contains the typed text. Clearing the search should bring the full list back.

Today every message on this screen is built with `Snackbar.make(...)` and then `.j()`. That covers the activation result, the "يجب ادخال البيانات ..." warnings when `placeId` is 0, and the connection-check messages. `Snackbar` has no such method; the real call is `show()`. `onCreateOptionsMenu` has two more unclear names. It fetches the search view with `MenuItemCompat.a(...)` where `getActionView` is meant. Its `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, which the interface does not declare. With those names the anonymous class does not implement the listener, and the file cannot compile.

I map the listener by behaviour. The method holding the filtering logic, with the `TextUtils.isEmpty` check and `listView.clearTextFilter()`, is the text-change callback, so it becomes `onQueryTextChange`. The one that just returns false becomes `onQueryTextSubmit`. That gives live filtering while typing and leaves submit to the default handling. The same `.j()` calls appear in `Create_Office` and `Data_Place`, along with unclear builder calls in `Create_Office`, and I fix those in step so the whole module builds.

The second problem is what the search filters. It calls `placesAdapter.getFilter().filter(...)`, but the list on this screen shows employees through `empAdapter`. Even if it compiled, typing would not change the employee rows.

One option is to make the employee adapter implement `Filterable` and return a `Filter` object. That is more machinery than a simple name match needs. It also runs the filtering asynchronously, which would complicate the reload in `LoadEmpsTask`. Instead I give the adapter a small public `filter(String)` method. It clears `items` and rebuilds it from the full copy `itemsCopy`, keeping records whose `getPersonName()` contains the text, then calls `notifyDataSetChanged()`.

This depends on `itemsCopy` always holding the complete set. I still need to check that it is refilled whenever the employees are reloaded, for example after `LoadEmpsTask` runs following an activation. Otherwise a later filter would work from stale data.

Edge cases: an empty query matches any non-null name, because `contains("")` is true, so the list returns in full. A record with a null name is skipped by the null check, even for an empty query. The match uses `contains`, so it is case-sensitive. That hardly matters for Arabic names but does for Latin ones, and I leave it as is. Filtering runs on the UI thread, which is fine for a list of one office's employees.

A test should check three things. Typing part of a known employee name leaves only matching rows. Typing text that matches nothing empties the list. Clearing the search view restores every employee with a name. I would also confirm that the snackbar appears when data entry is attempted with no place selected, and that submitting a query does not consume the event.